The loading dialog field in RegisterActivity is spelled "loaginDialog". The same typo also sits in ForgotPwActivity, and nearby activities have other unclear names. Anyone reading or searching the code for the loading dialog has to know about the misspelling. The field should have a correct, readable name, with no change to how the dialog behaves during registration requests.

RegisterActivity keeps a private Dialog field, loaginDialog. It is created in onCreate through LoadingDialog.getLoadingDialog with the "加载中..." text. Its callback shows it in onBefore and, in onAfter, dismisses it only when it is non-null and showing. The name is a typo for loadingDialog. Because it is a private field, renaming it is purely local. The three places it is used must all change together: the assignment in onCreate, the show call, and the null/isShowing/dismiss check. Behaviour stays identical, including the null guard and the isShowing condition.

I am doing this as part of a wider naming cleanup. ForgotPwActivity has the same loaginDialog field and gets the same rename. The other activities get clearer names for their animation fields, a MAC-address variable, and the data-loading methods. A rename like this has no runtime effect, so there is nothing new to test. Compiling confirms that no reference to the old name is left. A quick manual check that the dialog still appears and disappears around the register request is enough.